The chat applet's helper classes are cluttered with casts to Applet and JApplet (and in one place Container) on their `parent` reference. They appear on every code-base lookup, parameter read, audio-clip fetch, image load and content-pane call. The casts make the config loader and the panels harder to read, and they keep otherwise unneeded imports around. The wanted outcome is that these classes call the inherited applet methods on `parent` directly, with the redundant imports gone. Config files, parameters, help pages, images and layout must behave exactly as they do today.

In ConfigFileManager, each loader builds a URL against `((Applet)parent).getCodeBase()` and then reads a properties file: personality.cfg, ssound.cfg, sound.cfg, chat.cfg and censor.cfg. The ssound.cfg loader also calls `((Applet)parent).getAudioClip(...)` for each entry. The parameter block reads `name`, `master`, `helpfile` and `showBar` through `((Applet)parent).getParameter(...)`. Yet the same code also touches `parent.helpFileName` and `parent.showBar` with no cast. So `parent` is probably already declared as the main applet class, which presumably extends JApplet. If so, each cast is only a widening to a supertype the compiler already knows, and it does nothing at runtime.

The need is readability and a cleaner dependency list. Keeping the casts suggests that `parent` might not be an applet, which misleads readers. Once the casts are gone, the `java.applet.Applet` import has no other use in this file. I could narrow the field's type or pass the code base in from outside, but `parent` already exposes everything needed. Removing the casts is the smallest change with no change in behaviour. I still need to confirm the declared type of `parent` in each of these classes, because the compiler will fail wherever it is broader than the applet class.

The same pattern exists elsewhere and should be cleaned in the same pass so the codebase stays consistent. ControlPanel and MainJPopupMenu build the help URL from the code base. AniPanel loads images through `getImage` with and without the code base. UserPopupMenu casts to Container only to call `invalidate()`. UserInterfaceManager casts to JApplet for every `getContentPane()` call. In each of these files, the Applet, JApplet or Container import becomes unused and should go.

There are no new edge cases, because method dispatch is the same with or without a widening cast. Every exception path keeps its existing try/catch, including the "image url error!" branch. A check should pin down three things. The files compile without the applet imports. Each config file still loads relative to the code base. The help URL still resolves. The content pane still receives its panels in the same order under the GridBagLayout.